The default colour token class types four marketing background tokens with `g0_2` from the `m0` package. These are the Highlight and Accent Default tokens, for both Base and Inverted. It is unclear what that type is, and it does not read as a normal Compose graphics type. Callers cannot easily use these tokens with standard drawing and background APIs. I want these four tokens exposed as Compose brushes, matching the other theme colour classes. Their Content partners and the Action tokens should stay plain colours. The interface, the overrides and the stored values must keep agreeing on type.

`DefaultColorTokens` imports `m0.g0_2` alongside Compose's `Color`. It uses `g0_2` in two places, always together. The first is the four overrides `marketingBackgroundHighlightBaseDefault`, `marketingBackgroundHighlightInvertedDefault`, `marketingBackgroundAccentBaseDefault` and `marketingBackgroundAccentInvertedDefault`. The second is the matching private fields in the companion object that those getters forward to. Every other token in the family is `Color`. That includes each Content partner and the ActionHighlight and ActionAccent fields. The KDoc on the overrides states that the override type, the `ColorTokens` declaration and the companion field must all agree.

The problem is that `g0_2` is an unclear name for what is plainly a fill type for a background slot. These four tokens are deliberately not `Color`, which suggests fills that may be gradients. Compose's `Brush` is the type that models that, and it is what drawing and background modifiers accept. So I am replacing the `m0` import with `androidx.compose.ui.graphics.Brush` and retyping the four overrides and the four companion fields to `Brush`.

There are two alternatives I am rejecting. The first is to collapse these tokens into `Color`. That would throw away the distinction the comments insist on, and it would break whatever assigns gradient values. The second is a typealias that keeps `g0_2` pointing at `Brush`. That would leave the unclear name in every signature, so it is not worth it. The KDoc also mentions `g0_2` in three places, and each needs rewording to say `Brush`:
- the note on the overrides,
- the note on the companion fields,
- the note on the ActionHighlight and ActionAccent fields, which calls the plain Default fields `g0_2`.

Because the types must agree across three places, the `ColorTokens` declaration of these four properties has to become `Brush` at the same time, and I still need to look at it. The sibling theme classes are moving off `m0` in the same way. `ThemeColors` implementing `ColorTokens3` has lateinit companion fields typed `g0_2` that become `Brush`. The object `ThemeColors` and `ThemeColors2` replace their `m0` imports with Compose `Brush` and `Color`, and swap `s0_2.d(...)` for `Color(...)`. Any code that assigns the four companion fields here now has to produce a `Brush`, and I need to check where that happens. Callers that read these getters and pass the result on probably need their parameter types checked as well.

There are a few edge cases. The Content partners stay `Color`, so the same token pair still yields two different types, as the comments already warn. The Action variants must stay `Color` and must not be retyped by mistake. No other token in this class should change.

A test should pin down three things. First, each of the four Default getters on `DefaultColorTokens` returns a `Brush`. Second, each corresponding Content getter returns a `Color`. Third, the ActionHighlight and ActionAccent tokens remain `Color`. Beyond that, the class must compile against the updated interface, with no remaining reference to the `m0` package in this file.